Three existence checks in the contact database helper, hasParent, hasContact and hasRecentChat, each repeat the same count query against a table and column with a single bound value. I want this duplication gone so the "does a row exist" logic lives in one place. All three public methods must keep their current signatures and behaviour.

Today each of these methods calls DatabaseUtils.queryNumEntries on db(context) with a table name, a "column = ?" selection and a one-element argument array, then compares the count to zero. hasParent and hasContact filter on user_id, while hasRecentChat filters on id. hasContact first maps the role string "1", "2" or "3" to teacher, student or moving_student, and it short-circuits to false when the role maps to null. The three calls differ only in table, column and value, so a private static helper taking those three, plus the context, covers every case without changing the public API.

I build the selection by concatenating the column name with " = ?" and keep the value as a bound argument. Every caller passes the column as a literal, so that is fine. The null-table guard stays in hasContact, ahead of the helper call, so an unknown role still never queries. Tests should check that each method returns true when a matching row exists and false when none does, and that hasContact returns false for an unrecognised role.